Several screens misbehave after a reload or a failed request. A pending order's payment countdown freezes once the order detail reloads. An order that gets closed may keep showing the old countdown. The countdown should also stop when the screen goes away. An after-sales row that first showed a request without photos stays without photos after a refresh, even when the request now in that row has one. A favourite priced "69" should read "¥ 69." with "00". Address actions that get no reply should drop the loading dialog and say "网络异常，请稍后重试". All of these need tests.

Right now OrderDetailAct keeps countDownTimer across reloads, but the pending-payment branch only builds a timer while that field is still null. If a timer already exists, the branch just cancels it and starts nothing. So the first load of an unpaid order counts down, and any later load, for example one set off by a cancel event elsewhere, stops the countdown for good and leaves a stale "还剩…" text in tvDesc. The cancel also lives only inside the pending branch. A screen whose order has moved to closed keeps its old timer, and that timer's onTick can write over the closed description.

My fix is to cancel any running timer at the top of the data-binding method, next to where tv_cancel_auto is hidden by default. Then only the pending branch with time left builds a fresh timer from the newest countdown. A zero countdown still marks isOverTime and shows "已超时", and onFinish still refetches req. I prefer this to patching the null check inside the branch, because a timer has to stop on every load whatever the new status is. When the screen is destroyed the timer must stop too. I still need to check that onDestroy cancels it, and add that if it does not.

For the test I open two detail screens on two unpaid orders and wait until both show "还剩". I change one order's memo on the server and then cancel the other order through its dialog. The cancel event reloads both screens. After the reload I check four things: the memo shows up, the pending screen's text still changes over two seconds of idle time with tv_cancel_auto visible, and the closed screen reads "该订单已经关闭". Finally I destroy the pending screen and check that its text no longer changes.

ShouHouListAdapter hides plLl when a request has zero images. The branches for one, two and three images only set image1 to image3 and never show plLl again. A recycled row that once held a photo-less request therefore keeps the block hidden. Each of those branches should make plLl visible before setting the slots. A null list or more than three images still matches no branch, and I leave that as it is. The test files one refund without a photo and opens the after-sales list. It then files a second refund with one photo and refreshes. The expected result is one row showing plLl and image1 but not image2, and one row with all three hidden. That assumes the newest request comes first, which I should confirm against the server stub.

Two more cases belong in the same suite, but their fixes are in code I still need to look at. The first is the favourites list. A price without decimals, such as "69", should split into "¥ 69." in the big view and "00" in the small one. The test sets that price on the server and restores the old one in a finally block, so other tests are not affected. The second is address handling. Setting a default, deleting, refreshing the list, and saving a new address on the edit screen must each close the loading dialog and toast "网络异常，请稍后重试" when no reply arrives.

For the address test I cut off each presenter, probably with a helper in the test base, and run every step. After each one I check for the toast and that no dialog is still showing. At the end I check that the account still holds exactly 李四 and 张三, so nothing was changed or added along the way.